The settings panel widget exposes its close method as `hind`, and its doc comment repeats the typo. Callers have to use a misspelled name that reads like a bug and is easy to mistype. The method should be called `hide`, matching `show`, and the doc comment should read correctly.

AppDJISettingWidget has a `show` path that sets an in-animation, and a counterpart named `hind` that returns early when `supportFragmentManager` is null. The class comment also says "show and hind". The name is just a misspelling of "hide". Renaming the method is the direct fix. Keeping a deprecated `hind` alias is the other option, but it adds little for an app-internal widget, and it would keep the odd name alive. The method body stays as it is, including the null check on `supportFragmentManager`, so its behaviour does not change.

Every caller of `hind()` (activities, fragments, maybe click listeners or other widgets) has to switch to `hide()` in the same change or the build breaks, so I need to search the project for those uses. Because this is a rename with no change in behaviour, the compiler catching every reference is the main check. A test would only need to confirm that `hide()` still does nothing while no FragmentManager is set.